Several tests repeat the same steps: they wait until an activity has started another one, take that start's intent, and then either check its target class or build the price list from a search. This copied boilerplate is noisy and easy to get subtly wrong. The tests should express these steps once, in the shared test helper, and read more directly.

Right now MainActivityTest spells out `StubbedApp.waitUntil(() -> shadowOf(activity).peekNextStartedActivity() != null)` and then calls `getNextStartedActivity()` to check that the click opened PriceSortedList. Later it builds the price list with `Robolectric.buildActivity(PriceSortedList.class, StubbedApp.searchForList(...))`. FragmentSearchTest repeats the same wait. One of its copies even polls `getNextStartedActivity()` instead of peeking, which consumes the intent while waiting. `searchForList` already contains the wait-and-take logic inside it. So I am pulling that logic into its own helper, `nextStarted(Activity)`, which returns the intent. I am also replacing `searchForList` with `priceListFor`, which returns the ActivityController directly. Every caller wrapped the intent in `buildActivity` anyway, and the controller still lets PriceSortedListTest call `create()` alone when it needs to.

The other callers need updating too: BookViewActivityTest, PriceSortedListTest and FragmentSearchTest. The helper needs imports for Activity and ActivityController. The behaviour has to stay the same. The helper must peek while waiting and take the intent only once, so the class-name assertions still see the right start. The image-download check in MainActivityTest must still build and set up the list before draining background work.